The field and parameter names in the shake detector describe things it does not do, which makes the peak and threshold logic hard to follow and easy to break. A flag called "above threshold" only records whether the magnitude is rising. Two "speed" fields actually hold a peak and a valley magnitude. A "peak count" counts rising samples. Parameters called "avg" and "numelets" receive a swing size and an element count. Please rename these so each name says what the value is, with no change in detection behaviour. The unit test should keep compiling.

The detector watches accelerometer magnitudes. In checkPeak it compares each sample with the previous one. If the new value is greater than or equal to the last, it sets aboveThreshold to true and increments peakCount. Otherwise it saves peakCount into lastPeakCount, resets the count and clears the flag. A peak is reported when the flag falls from true to false and either lastPeakCount is at least 2 or the last magnitude is at least 20. In that case the last magnitude goes into currentSpeed. When the flag goes from false to true, the last magnitude goes into riseSpeed as the valley. onMagnitude then fires the listener if currentSpeed minus riseSpeed reaches threshold after minInterval. It also feeds that difference into updateThreshold once it reaches 1.3.

None of those names fit. aboveThreshold is never compared with threshold. It is purely a rising-edge flag. peakCount is the length of the current rise. currentSpeed and riseSpeed are magnitudes at a peak and a valley, not speeds. Their difference is the swing that the comments already talk about. updateThreshold calls its argument avg, but it receives a single swing and stores it in recentMagnitudes. averageLevel's numelets is just the number of elements to sum. A reader who trusts the names gets the algorithm wrong.

I'll rename aboveThreshold to isRising and wasAbove to wasRising. peakCount and lastPeakCount become riseCount and lastRiseCount. currentSpeed and riseSpeed become peakValue and valleyValue. The parameters become swing and count. These names follow the existing comments about valley-to-peak swings and the start of a rise, so code and comments finally agree. I considered going further, for example folding the repeated difference into a local, or tidying the duplicated interval check in onMagnitude. I'm keeping this a pure rename so the behaviour is obviously untouched and the review stays trivial. Writing the argument to updateThreshold without the extra parentheses is the only cosmetic touch.

Every comparison, constant and assignment order has to stay exactly as it is. That means the greater-than-or-equal test in checkPeak, the "at least 2" and "20.0f" peak conditions, the 1.3f adaptation bound, minInterval, and the four-slot history. The fields are package-private, not private, so other code in the package can read them. The test reads peakCount directly and must switch to riseCount. Anything else that touches these fields probably lives in the same package, and I still need to search the project for every reference before renaming. The public method names averageLevel, updateThreshold and checkPeak keep their signatures apart from parameter names, so callers are unaffected.

One edge case to keep in mind is the mutual exclusion in checkPeak. The valley is recorded only on the rising edge, and only when a peak was not reported on the same sample. Since a peak requires a falling sample and a valley requires a rising one, they cannot both apply. Renaming must not reorder those branches. The initial false values of isRising and wasRising, and the zero values of peakValue and valleyValue, also have to stay, so that the first swing behaves the same.

The existing test already drives onMagnitude with a first sample of 15 and then swings. It asserts that the rise counter is zero and that lastMagnitude is 15. After the rename it should assert the same values through riseCount. I'd like the test to keep pinning down that a large enough valley-to-peak swing after the interval fires the listener exactly once. It should also pin down that a smaller swing does not fire, so any accidental swap of peakValue and valleyValue shows up.